The totem-pop flash fires whenever the living entity's totem check runs, even when no totem is actually used, for example when the player dies without holding one. The flash should trigger only when a totem really pops. That way, the effect shows a real totem use and not any lethal damage.

Right now onTotemPop is injected at HEAD of method_6095. It never cancels cir, so the original method proceeds untouched. But the hook itself runs on every call, before the method has decided anything. The only remaining checks are the config ones, enabled and triggerOnTotemPop. So the flash plays whether or not a totem was consumed. The method's Boolean return value is what tells whether a totem saved the entity, and at HEAD that result does not exist yet.

Moving the injection to RETURN lets me read cir.getReturnValue() and return early when it is false. I still never set the return value, so vanilla behaviour stays the same. The config checks stay as they are, after the new guard. Cancelling or redirecting would be heavier and is not needed. A test should pin down that a call returning false plays no flash and a call returning true does. It should also check that the return value itself is unchanged.